Several screens size their padding, spacing, popups and dialogs through a QMUI helper reached by the unclear name `d`, with methods `a` and `d`. Nobody can tell what it does. These calls should use the library's readable, public display helper, with no change to layout.

This fragment builds a centred TextView header and pads it through `d.a(getContext(), n)`. The padding is 10, 16, 16, 10 in left, top, right, bottom order. The header is then added to the adapter before the adapter is attached to the RecyclerView. From how it is used, `d.a` probably turns dp into pixels, but the name says nothing and ties the code to an unclear class path in the library. I will switch to `QMUIDisplayHelper.dp2px` and change the import to match. The arguments and their order stay exactly as they are, so the header's spacing should not move. I am not adding a local wrapper, because the library already has a named method for this.

The same `com.qmuiteam.qmui.a.d` reference appears in many other places. The SpaceItemDecoration setups and popup heights use `d.a`, RecordHintDialog uses it for its 160 size, and ProductDetailsFragment uses `d.d` for screen width, which maps to `getScreenWidth`. All of them should change together so no caller is left on the unclear name. A check should confirm that the header padding equals dp2px of 10, 16, 16, 10 for a known screen density.